The settings screen callback is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `i` that is really the callback kind. Both `invoke` overloads take `obj` or `str`. The full-screen and theme branches work on `bool` and `num2`. Anyone tracing which settings update a given kind triggers has to decode these names first. Please give them names that say what they hold, so the routing between kinds and UI updates reads plainly. Nothing the callback does should change, including which update runs for each kind and where nulls throw.

SettingsCallback is a single Function1 that serves several settings observers, selected by an int kind. Kind 0 reruns setupThemeSelection and ignores the emitted integer. Kinds 1 to 5 cast the value to String and pass it to the String overload. That overload sends kinds 1 to 4 to the temperature, speed, precipitation and pressure unit updates, and everything else to the language update. Kind 6 takes a Boolean, checks that binding is set, sets fullSwitch and applies updateSwitchStyle. Any other kind takes an Integer and calls updateThemeUI. The logic is fine to follow, but the names hide it. The constructor argument is `i` even though it becomes `this.kind`. The generic argument is `obj`, the String overload's argument is `str`, and the full-screen and theme values sit in `bool` and `num2`.

The fix is purely a naming pass. I rename the constructor parameter to `kind`, which matches the field it initialises. Both `invoke` parameters become `value`, so the generic entry and the String overload read the same way. The Boolean becomes `fullScreen`, because it drives fullSwitch and updateSwitchStyle. `num2` becomes `theme`, because it goes straight to updateThemeUI. I leave `num` in case 0 alone. Its value is never read, as the existing comment says, so a descriptive name would suggest it matters. Nearby in the project, TouchDispatcher is getting the same treatment, with its fields becoming startX, startY and touchSlop. So this fits a broader effort to make these small dispatch classes self-explanatory.

I considered going further and splitting the class into one lambda per kind, or replacing the int with an enum. Both would read better, but they change construction sites and the class's shape. They could also shift behaviour in the shared default branches. The request is readability without behavioural change, so I keep the structure, the switch statements and the public fields `kind` and `activity` exactly as they are. The parameter renames are local to each method. Callers pass arguments by position, so nothing outside this file has to change.

The edge cases are about keeping behaviour identical. The casts stay the same, so a value of the wrong type still fails with a ClassCastException at the same point. In kind 6, Intrinsics.checkNotNull still runs before setChecked, so a null Boolean throws before the switch state changes. An unset binding still throws UninitializedPropertyAccessException through throwUninitializedPropertyAccessException. The theme branch still null-checks before calling updateThemeUI. The comments about kind 5 and other kinds reaching the language default still describe the code accurately, because the routing does not move. Whether that default should apply to kinds outside 1 to 5 is a separate question I am not touching here.

I also need to make sure the rename does not shadow anything. Naming the constructor parameter `kind` means `this.kind = kind` needs the explicit `this`, and it already has it. Inside the String overload, `value` is the only local, and the activity is reached through `this.activity`, so there is no ambiguity.

Since nothing should behave differently, a test should pin the existing routing rather than anything new. For each kind from 1 to 5, passing a string should reach the matching update method on the activity. Kind 6 with true should check fullSwitch and pass the same Boolean to updateSwitchStyle. Kind 6 with null should throw without touching the switch. A kind outside 0 to 6 given an Integer should call updateThemeUI with it. Kind 0 should call setupThemeSelection regardless of the value. Those cases would catch any slip during the rename.